The scheduled task properties screen shows wrong or empty summary details for discovery settings, such as the host group and the IP range, because they are summarized before the submitted values are read. The screen can also fail when the chosen report template name has no known metadata. The summary should reflect everything the user entered, and an unknown template should not break the screen.

The submit path in ScheduledTaskPropertiesBean opens a TNConnection and calls populateSummaryFields right after the report section. Only after that does it read directoryHostGroupID and build discoveryIPRange from discoveryIPRangeFrom and discoveryIPRangeTo. So whatever populateSummaryFields derives from those fields probably uses stale or unset values. I could recompute just those summary entries afterwards, but the simpler fix is to move the whole summary block after all request parameters, including the IP range branch, have been parsed. I keep the connection handling, the error logging and the ModelException wrapping as they are, and the block still runs before the scheduled task info is saved.

Separately, reportTemplates.get(reportTemplateName) returns null when the name is not in the map, and that null goes straight into populateSupportedReportFormats, which probably dereferences it. I guard the call with a null check so an unknown template just leaves the format list unpopulated, while reportFormat and reportClassification are still read from the request. It still needs a look whether populateSummaryFields reads any field that is assigned even later in the method. A test should submit a discovery task with a host group and a from/to range and check that the summary shows them. A second test should pass an unrecognised template name and check that no exception is thrown.